The restart lambda for the song screen's licence section stores its values under names that do not describe them. Fields called onPlay, onFavorite, content, onDownload, index and flags actually hold the selected licence index, the licence-selection callback, the dismiss callback, the payment function, the completion callback and the Compose changed flags. Anyone reading or debugging the licence flow is misled. The names should say what each value is, matching the wording used elsewhere in that flow, with no change in behaviour.

LicenceSectionRestart keeps an Api, a Song, an int, a Function1, two Function0s, a Function2 and an int flags value. Its invoke ORs 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls SongScreens.LicenceSection with everything in constructor order. The logic is fine. The problem is the labels. onPlay, onFavorite, content and onDownload read like playback and library actions, but in the licence section these slots are probably the licence selection callback, a dismiss action, the pay function and a completion callback. index is really the licence index, and flags is the changed-flags bitmask.

I'll rename each field and constructor parameter to match that role: licenceIndex, onSelectLicence, onDismiss, pay, onComplete and changedFlags. This also lines up with the same flow's other classes, BottomSheetContent and LaunchTask, which are moving to pay, onComplete, onDismiss and busy. I'm renaming rather than reordering or wrapping the values in a holder object, because LicenceSection's parameter order and the restart contract must stay exactly as they are. A reorder would quietly swap callbacks of the same type. The two Function0 slots are the main risk: onDismiss has to stay in the fifth position and onComplete in the seventh.

Nothing else in invoke changes: the changedFlags | 1 step, the updateChangedFlags call and the argument order all stay the same. Any code that reads these fields by name needs a look so it compiles against the new names. A test should confirm that invoking the restart passes each constructor argument through to LicenceSection in the same position, especially the two Function0 callbacks, and that bit 1 is still set on the flags.